The DAO implementation for `card_meta` names its local variables after the calls that produce them. The prepared delete statement is called `acquire`, and every query method holds its result set in a variable called `query`. That makes code like `query.getString(...)` or `release(acquire)` read like method calls rather than objects, and it is easy to confuse with `__db.query(...)` and `RoomSQLiteQuery.acquire(...)`. I want these locals renamed to describe what they hold. This is a readability fix only: every method must behave exactly as it does now.

In `delete`, the value returned by `__preparedStmtOfDelete.acquire()` is stored in a local named `acquire`. That local has a null or string bound to position 1, runs through `executeUpdateDelete()` inside a transaction, and goes back via `release(acquire)` in the `finally` block after `endTransaction()`. The read methods `findAll`, `findAllLocal`, the uid lookup, the title lookup and the single-row lookup by uuid all follow one pattern. They acquire a `RoomSQLiteQuery` named `statement`, pass it to `__db.query(...)`, and keep the resulting `Cursor` in a local named `query`. All but the title lookup resolve column indexes by name and build `CardMeta` objects, and in `finally` they all close the cursor and release the statement.

The problem is only naming. A variable called `query` is handed the result of `__db.query(statement)` and then used for `query.moveToNext()`, `query.getInt(...)` and `query.close()`. A reader has to stop and check whether `query` is a method, the SQL text, or the `RoomSQLiteQuery`, which is named `statement`. That is backwards, because the object actually called a query is named `statement`. `acquire` has the same fault: it names the verb, not the prepared statement it holds.

My plan is to rename the `Cursor` locals to `cursor` and the delete's prepared statement to `stmt`, and change nothing else. I am keeping `statement` for the `RoomSQLiteQuery` objects, since renaming those too would widen the change with no gain. A shared helper that maps a cursor row to a `CardMeta` is the obvious next cleanup, because the nine-column mapping is repeated in four methods. I am deliberately not doing it here. That would change the structure of the class, and I want this change to be a rename that reviewers can check mechanically. The same goes for the column comments, the int-versus-long note on `count`, `master`, `learned` and `local`, and the `local=1` comparison. They stay exactly as they are.

I need to watch for missed occurrences. Each method uses the cursor in the loop or `moveToFirst()` check, every getter, and the `close()` in `finally`, and all but the title lookup also use it in the index lookups. Any one left as `query` would fail to compile, because the old local is gone. In `delete`, `bindNull`, `bindString`, `executeUpdateDelete` and `release` must all point at `stmt`. The order stays as it is: the release happens after `endTransaction()`, and the close happens before `statement.release()`. I also need to make sure no method already declares a local named `cursor` or `stmt`. From what I can tell none does, but the hunks I am editing do not cover every method, so I will check the rest of the class. I also need to keep the real `this.__db.query(statement)` calls untouched while renaming.

Nothing outside these methods should need to change. The renamed names are all method-local, so `CardMetaDao` and its callers see the same signatures. If other DAO implementations in the project use the same `query`/`acquire` naming, they would probably benefit from the same treatment, but that needs a separate look.

Since behaviour is meant to be identical, the existing tests, or a few quick ones, should pin down what a rename could plausibly break. Those are: `delete` with a null uuid and with a real uuid, `findAll` on an empty table returning an empty list rather than null, `findAllLocal` returning only rows with `local` equal to 1, and the title lookup returning null when no row matches. The single-row lookup by uuid should return null for a missing uuid and a fully populated `CardMeta` for a present one. Running the delete twice in a row would also confirm the prepared statement is still released and reusable.